Three Robolectric test classes each keep their own copy of the same two small helpers: one fetches the item view of a RecyclerView row at a given adapter position, and one reads the text of a TextView inside a view by id. The online-tests test calls its row helper `item`, while the chapters test and the Start runner call it `row`. The copies can drift apart, and new tests would need a fourth copy. There should be one shared version under one name that every server-backed test and the Start runner use.

Right now OnlineTestsTest defines `item(RecyclerView, int)`, which returns `findViewHolderForAdapterPosition(position).itemView`, and `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a String. ChaptersTest has the same two bodies under the names `row` and `text`. Start, which runs against a live school server, has a third copy. Nothing differs between them except the name of the row helper. OnlineTestsTest and ChaptersTest both already extend ServerTest, and Start already calls `ServerTest.waitFor`, so ServerTest is the obvious shared home.

I'll put both helpers in ServerTest as `protected static`, named `row` and `text`. I'm choosing `row` over `item` because two of the three callers already use it, and it reads better at nested call sites such as a row inside the inner `rv_tests` list of a month row. ServerTest needs imports for View, TextView and RecyclerView. I could have made Start extend ServerTest instead, but it is a standalone RobolectricTestRunner class that doesn't use the mock server, so inheriting that setup isn't appropriate. Instead, Start gets static imports of `row`, `text` and `waitFor`. That only compiles if `protected` access is visible to Start. It is, because Start sits in the same package, `calrenor.io.sarathacademy`. I also drop the `ServerTest.` prefix on its two `waitFor` calls.

In OnlineTestsTest, I delete both helpers and the TextView import, then rename every `item(` call to `row(`. That covers the outer month list, the inner `rv_tests` lists found inside a month row, and the nested call in the button test that takes row 0 of the inner list in outer row 1 and clicks its `tv_startTest`. The RecyclerView import has to stay, because the nested casts and the `thisMonth` local still use it. In ChaptersTest, I remove its copies and its TextView import. Its own `locked(View row)` helper stays where it is, since that one is specific to chapters.

There is one edge case to keep. `findViewHolderForAdapterPosition` returns null when a row isn't laid out, so `row` throws a NullPointerException in that case. That is the behaviour today as well, and a failing test still points straight at the row that is missing. I'm not adding a null check, because the change should keep behaviour exactly as it is. Also, `text` assumes the id resolves to a TextView. Every existing call site passes ids like `tv_month`, `tv_test_name` and `tv_startTest`, which are probably all TextViews, and a ClassCastException would show up immediately if one weren't.

No new test is needed, because nothing changes behaviour. What pins this down is that the existing assertions still pass with the shared helpers. In OnlineTestsTest that means the "THIS MONTH" and "Earlier" headers, the Algebra row's name, category, "2:30 PM 05/03/2026" and "START", the "View Results" label, and the results intent with testId "X0". ChaptersTest has to compile and pass unchanged apart from losing its copies, and Start has to compile with the static imports. I'll still search the test sources for any other local `row` or `text` definitions that would now shadow or clash with the inherited ones.